In the remote consultation details screen, the string that holds the video room number is named `aaa`. That tells a reader nothing, even though the nearby comment explains the value. The variable should have a name that says what it holds. The screen's behaviour must stay exactly the same.

When the video button is pressed, the handler builds a string from `FJZL_AppConfig.union_id`, the digit "3" and `bucase_id`. It stores this in a local called `aaa`. The string is parsed once inside a try block to catch values that do not parse. On `NumberFormatException` it shows the "当前不可进行视频" toast and makes `btn_kqsp` clickable again. Further down, the same string is parsed a second time into `roomId`. The comment above already calls this value the room number, so I will rename the local to `roomNumber` and update both `Integer.parseInt` calls that use it.

This is a pure rename. The concatenation, the try/catch, the toast and the later `roomId` assignment keep their current logic. Folding the two parses into one would be tidier, but that goes beyond renaming, so I am leaving the second parse in place. A sibling report activity gets a similar cleanup, with `id_2` renamed to `id`. A test should confirm that a parseable value still produces the same `roomId` and that one that cannot be parsed still shows the toast.